Across the DI modules, provider methods have misleading names. Presenter and interactor bindings are called castPresenter/castInteractor, and the method that builds an ErrorHandler is called provideAdapter or provideItemAdapter. The names should say what each method provides, and they should be the same in every module so the wiring reads clearly.

In ListViewModule, castPresenter takes a CreationUploadPresenterImpl, null-checks it and returns it as a CreationUploadPresenter. castInteractor does the same for a ListInteractorBase, returning it as a CreationUploadLoadable. provideAdapter returns a new ErrorPresenter built from resources and the view, typed as ErrorHandler. No adapter is involved, so that name is wrong. The "cast" prefix describes how the method is built rather than what it supplies.

I'll rename them to providePresenter, provideInteractor and provideErrorHandler, the same provide* names the other modules are getting. Bodies and return types stay the same. Generated factories call these methods by name, for example the presenter factories calling module.castPresenter. So every factory tied to this module needs updating too, and I still need to check which ones reference it. A clean compile of the DI graph is the real check. A test could assert that each factory still returns the instance passed in.